The drawer setup in Menu_Activity copies the toolbar field into a local variable that is used only once, when the drawer toggle is built. Similar one-use copies of fields appear elsewhere, such as in History. These aliases add noise and make readers wonder whether the copy is deliberate. The code should read the field directly, with behaviour unchanged.

In Menu_Activity's drawer setup, the code assigns this.toolbar to a local Toolbar named toolbar. Its only use is as the third argument to the ActionBarDrawerToggle constructor, and nothing in this block reassigns the field in between, so the local just repeats this.toolbar. I'll pass this.toolbar straight into the constructor and drop the local. I'm not adding a null check or changing argument order. The drawer indicator stays disabled and navigationCallback is assigned as before, so the behaviour is identical.

History has the same pattern and gets the same cleanup. There, a local recyclerView alias is used only when building RecyclerGestureListener, and a searchView2 copy of searchView is used only to set the query listener. A test here can't catch much beyond "still compiles, drawer still opens," so a quick manual check that opening the drawer via ib_navigation still works is enough.